The batch rename mutation still builds on the project's own GraphQL runtime types: MutationOperation, Adapter2, the runtime Adapters helper and app.graphql.json.JsonWriter. The other operations in app.sca are moving to the Apollo 3 API, so RenameBatchMutation should do the same. It should implement Apollo's Mutation interface typed to ScaBatchData2 and expose what that interface expects: a response adapter, an operation id and a root field. It must write its variables and parse its response exactly as before. The operations need to share one client stack, and this one should not be left behind.

Right now RenameBatchMutation implements MutationOperation. It writes its variables by naming "input" and passing this.input through Adapters.nonNull(BatchRenameAdapter.INSTANCE). It returns a response adapter built by wrapping ScaBatchAdapter2.instance in Adapters.nonNull. It reports its hash through operationId(). Equality and hashing come from the input, and the VERSION constant is 7.0. Neither of those needs to change.

I'm moving it to com.apollographql.apollo3.api.Mutation<ScaBatchData2>, the same move the sibling mutations and queries are making. Two renames follow from that: responseAdapter() becomes adapter(), and operationId() becomes id(). The hash string stays the same. Apollo's Mutation also needs a rootField(). I return a CompiledField named "data" whose type is an ObjectType named "Mutation", the same form the other operations use.

For the non-null wrapping I use new ObjectAdapter(..., false) in both places, for the variables and for the response. I do this instead of Apollo's Adapters.nonNull because it is the form the siblings take, and it keeps every operation alike. The second argument is false, which I take to mean the wrapped adapter is not buffered. Whether that matches how the old nonNull behaved, and whether ObjectAdapter's toJson works with the adapter types of BatchRenameAdapter and ScaBatchAdapter2, I still need to check.

Those adapters probably still implement the old Adapter2 interface. They need a look to confirm they satisfy Apollo's Adapter and accept Apollo's JsonWriter. ComposeUtils.checkNotNullParameter stays as it is. A test should serialize variables for a known ScaRenameBatchInput and check that the JSON has the same "input" object as before. It should also feed a sample response through adapter() and get back an equal ScaBatchData2, and assert that id() still returns the same hash.